When the list changes from outside while the user is dragging an item to reorder it, that update is silently lost. After the drop, the list shows stale data until some other update comes in. Updates that arrive mid-drag should still reach the list once the drag finishes, and the reorder should still move the item the user actually dragged.

Right now `updateItems` ignores new lists while `draggedKey` is set. That is on purpose: `dragStartIndex` and `currentTargetIndex` index into `items`, and swapping the list mid-drag could make them point at a different element. The side effect is that the update is discarded outright. If nothing calls `updateItems` again after the drop, the state keeps showing outdated items. I want to keep the freeze during the drag but hold on to the latest incoming list, then apply it in `resetDrag`. That covers both the cancel path and the drop path.

One subtlety: in the drop handler, `resetDrag` runs before the move is computed. Applying the pending list there would swap `items` out from under `start` and `target`. So I capture the in-drag list first and build the moved list from that. The moved list then becomes `items`, and `onReordered` probably sends the authoritative order back through `updateItems`, which now applies because the drag is already reset. Tests should cover three cases. An update held during a drag shows up after a cancel or a same-index drop. Only the latest of several mid-drag updates is used. A real move still removes and reinserts the element that was actually dragged, even when a differently ordered list arrived mid-drag.